PrematchSportsRepositoryImpl calls the prematch service by names the service does not offer: an async sports load, prematch categories per sport, a widget overview that returns match items, and a filtered match list built from a matches request. Those calls don't resolve. The service should answer to those names so the prematch sports repository can load its data again.

PrematchService already does most of this under other names. loadLeaguesSortedByCategory gives the category map for a sport, loadWidgetOverview returns UpcomingEvent items from getWidgetOverview, and the API has getAllSports and getMatchesSuspend. PrematchSportsRepositoryImpl probably predates those names. So I'll add thin members with the names it calls and have each one delegate to what exists. That is smaller than rewriting the repository. The one gap is the widget, since the repository wants MatchItem and not UpcomingEvent. I'll add a second getWidgetMatches on PrematchApi that hits the same "prematch/widget/matches" path, typed as List of MatchItem, and leave getWidgetOverview as it is for its current callers.

For loadFilteredMatches I'll unpack sport, league and competition from the MatchesRequest. I pass null as the fourth argument of getMatchesSuspend and filterId, which may be null, as the fifth. The comment on that method says a null argument leaves its header out, and I still need to check that null is right for the fourth parameter. A test should check that the request fields and filterId reach the API in the right order. It should also check that the widget call parses into MatchItem.